HomeStepFragmentTest behaves differently depending on which tests ran before it. The app's preferences singleton survives from one Robolectric test to the next, so stored values like sign-in or gift state leak between tests. Each test should start as a fresh install so it is reliable in any order.

Right now openHome in HomeStepFragmentTest starts the Backend and registers media info, but it never resets what the app has stored. PackageContextInfo is a singleton, and it lives longer than each test's Application under Robolectric. So anything an earlier test wrote into its storage is still there when the next test opens Home. That probably covers flags such as whether the new-user gift dialog or the upload step hint has already shown. Tests then pass or fail depending on run order.

MoneyFragmentTest handles this by zeroing single keys like sign_times, signed_days and key_share_time. That list has to grow each time a new key leaks. For Home, a fresh install is the state I actually want, so I clear the whole preferences store with PackageContextInfo.getInstance().getStorage().prefs.edit().clear().commit(). I use commit rather than apply so the clear finishes before the fragment reads the store. I do the clear right after Backend.start(), and I should check that nothing earlier in setup writes preferences that this would wipe. The tests should pin down that a first launch really shows the first-run UI whatever ran before.